The wish wall's web view follows every link inside itself, where the page bridge stays attached, and its page still loads from a plain-http development address on the local network. The app's own server pages over https should stay in the wall. Any other link should open in the system browser, and the wall should point at the real server.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. Every navigation, to any site or scheme, stays in the web view that carries the JsObject interface. Separately, the Runnable posted from js_change_url loads a hard-coded http LAN address, which is only a development setting. I parse the URL with Uri and check two things: the scheme is https and the host is the app's server. If both hold, I keep loading in the view. Otherwise I start an ACTION_VIEW intent for the uri. Returning true in both branches keeps the current contract. Comparing the parsed scheme and host is clearer than matching string prefixes, and paths and query strings still work. I hard-code the host here because this activity always opens the app's own server. WebPayActivity is different: it gets its start URL from the intent, so it should compare against that host. I update it the same way, and I move AuctionActivity's URL to the https server too.

Schemes other than https, and other hosts, go to the system. The test should call shouldOverrideUrlLoading with a link to another site and check three things: the next started activity is ACTION_VIEW, its data string equals that link, and the wall's last loaded URL has not changed. It should also call js_change_url, idle the main looper, and assert that the https server page is loaded. The auction test's expected URL has to change to match.